The abstract factory method in AbsSelfProtectService, createSelfProtectApi, returns a type named em2. That name says nothing about what the object is, so subclass authors cannot tell what they are meant to build. The return type should carry a name that states it is the self-protect API.

AbsSelfProtectService declares a protected abstract createSelfProtectApi() whose return type is the interface em2, imported from the partner package. The interface's own doc comment says it is the self-protect API that a self-protecting clean service creates when bound, and that callers use none of its members. So the type is purely a marker, and its opaque name is the only thing that makes it hard to follow. I will rename the interface itself to SelfProtectApi. I prefer that to adding a typealias or a wrapper here, because a second name for the same type would only add indirection.

In this class that means updating the import and the abstract method's return type. Nothing else in the class touches the type. Every subclass that overrides createSelfProtectApi, and any other reference to em2, probably needs the same rename, and I still have to search the project for them. Since the interface has no members, behaviour cannot change. A compile of the whole project is the real test: it should confirm that no stale em2 reference is left.